The thread-context restore code doesn't build. It calls an unclear method `丨l丨` on the saved elements, and `CoroutineContext` and `ThreadContextElement` aren't imported. Restoring thread-local state after a coroutine resumes must compile and undo every element's update correctly.

Right now `restoreThreadContext` takes two paths. If `oldState` holds the slot arrays, it walks `slots` from last to first and calls `丨l丨` with the matching entry from `values`. Otherwise it folds the context with `findElementFold` to find the single element and calls `丨l丨` on that. `丨l丨` isn't a real member of `ThreadContextElement`. Its counterpart, `restoreThreadContext(context, oldState)`, also needs the context, so the call has to change shape as well as name. The file also uses `CoroutineContext` and `ThreadContextElement` without importing them, and the sibling fold objects have the same gap.

I'm keeping the reverse loop, since it undoes nested updates in the right order. Both branches pass the same `context` they restore from. For this to type-check, `ComponentSlots.slots` has to hold `ThreadContextElement<Object>` instead of `ContextElement`. The collector has to index by `count`, because no `index` field exists. A test should run two thread-local elements and check that after restore each one is back to its prior value, with the restores happening in reverse order. It should also cover the single-element path.